In the personal page's collection grid, each cell assumes a four-character idiom with four pinyin syllables. A shorter entry, such as a two-character idiom whose pinyin has no spaces, does not render correctly. It should show what it has and leave the remaining slots empty.

The cell binding in PersonalFragment splits the pinyin on ASCII spaces. If that does not give exactly four parts, it splits again on the full-width space. It then fills pinyin_1..4 and word_1..4 from indices 0..3, as though every idiom had four of each. A word like "一心" with pinyin "yīxīn" gives two characters and a single syllable entry. Reading index 2 or 3 of either array probably fails, or leaves the cell broken. Each slot should be filled only when its index exists and set to an empty string otherwise. That also clears stale text from recycled cells.

In the collection test I replace collectionData with a one-entry array, notify adapterCollected and let it settle. I then check that word_2 is "心", word_3 is empty, pinyin_1 holds the whole "yīxīn" and pinyin_2 is empty. Building the JSONArray means the test method now declares that it throws Exception.